The file-message sender classes in app.channel import app.message.ClientSupport under the alias MessageCodec, and AckCallbackRunnable also aliases BaseMessage2 as BaseFileMessage. Readers then have to map invented names back to real types. The code should use the real names, with no change in behaviour.

Right now ParamsFileMessageSender calls MessageCodec.createMessageFromElement(response!!, channelUrl, channelType), and MessageCodec is only an import alias for ClientSupport. It then casts the result with as? FileMessage, so any other message type becomes null and is reported with 800130. FileMessageSender does the same with FilesMessage. AckCallbackRunnable uses MessageCodec.createMessageFromCommand and types its fileMessage field as BaseFileMessage, which is an alias for BaseMessage2. The aliases make the code look as if a separate codec type or file-message base class exists, which is misleading. The same alias shows up in several files, so it is worth removing them all together.

I'll drop each alias, import the real name, and update the call sites and the field type. Nothing else changes: the casts, the null handling and the sendingStatus updates stay the same. Because this is purely a rename, the existing sender and ack tests should still pass. I'll check the remaining files with a grep for any leftover uses of MessageCodec or BaseFileMessage.